The conversation list adapter builds a preview for card-style last messages ("CONTINUE_TO_PAY" and "Forward_RED_POSITION") by parsing the message JSON, but the local names are hard to follow. The parsed object is called jSONChatContext, which suggests a chat context rather than the card payload it is, and one field is held in gender1, a name with no clear meaning. I want these names to say what they hold, so the preview code is easier to read and review. The preview text shown must stay exactly the same.

In both card branches, the adapter parses lastMessage into a JSONObject named jSONChatContext. It then reads several fields from it: content, job_id, messageSubType and messageType, plus post_user_id, user_name, company_name, link, gender and pic for the forwarded position. Only msg_content is used, as the text of holder.lastMessageText. A JSONException goes to the existing catch. The name jSONChatContext misdescribes the object, since it is the card payload of one message. "gender1" looks like a clash-avoiding suffix, but its meaning is unclear.

I'll rename the parsed object to card in both branches, because both parse the same kind of structured card message. I'll rename gender1 to posterGender, because in the forwarded-position card it sits next to post_user_id and user_name, so it probably describes the person who posted. I'm tempted to delete the unused reads such as messageType and pic. I won't, because getString and getLong throw when a key is missing, and that throw decides whether the preview text gets set. Removing them would change which payloads fall into the catch. A pure rename keeps the parse order and failure behaviour as they are. The snake_case names like msg_content and job_id stay as they are, to keep this change narrow.

Nothing outside these two blocks refers to these locals, so no other code needs to change. This matches similar clarity renames elsewhere in the project, such as hashMap becoming params and menu becoming copiedChat. A test should check that a well-formed card of each subtype sets lastMessageText to its content. It should also check that a card missing any of the read keys still ends in the exception path, as it does today.